Several screens pass bare integer literals where Android expects named constants: intent flag values like 2, 1, 128 and 64, a persistable-permission mode of 3, a result code compared against -1, visibility values 0 and 8, and a grid orientation of 1. Lint flags these as wrong constants, so the code hides the warnings behind WrongConstant suppressions and explanatory comments. The calls should use the platform's named constants, and the suppressions should go away. Behaviour stays the same, the code becomes readable, and lint can check these call sites again.

In SaveVideoActivity, requestWhatsAppAccess and requestBusinessAccess build an OPEN_DOCUMENT_TREE intent, set an initial URI, and then call intent.addFlags four times with 2, 1, 128 and 64. They start the picker with request code 200 or 100. Those numbers are the values of FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. onActivityResult compares resultCode against -1, which is RESULT_OK. It then calls takePersistableUriPermission with 3, which is read OR write. Lint's WrongConstant check rejects literals where an annotated int is expected. That is why both request methods and onActivityResult carry @SuppressLint({"WrongConstant"}) and a comment explaining the -1.

The cause is plain: the values are right, but they are written as bare numbers. So I swap each literal for its named constant. The flag calls become the four Intent.FLAG_GRANT_* constants, in the same order as before. The result checks become RESULT_OK. The persist call becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. With the arguments typed properly, the suppressions on these three methods can go, and the comment about -1 becomes redundant. I keep the part of that comment that explains which request code comes from which picker.

The code suggests another way: keep the literals and just keep the suppressions and comments. I reject it, because the suppressions are method-wide. They would also hide a real constant mistake added later in those methods, and a bare 128 forces every reader to look it up. I could also merge the four addFlags calls into one OR'd call. I leave them separate so each flag keeps its own line. That keeps the change a pure substitution, and there is no chance of dropping a bit.

For edge cases, the constants must resolve to exactly the old values, or the picker's grants and the persisted permission would quietly change. WRITE is 2, READ is 1, PREFIX is 128 and PERSISTABLE is 64, and READ|WRITE is 3, so nothing changes. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier inside the activity. The request codes 100 and 200 are app-defined, not platform constants, so they stay as they are. The ".Statuses" suffix check and the try/catch around takePersistableUriPermission also stay as they are. This is cleanup, not a behaviour fix.

The same pattern exists elsewhere and should be fixed in the same pass. In MyCreationActivity, openWhatsAppTreePicker and openBusinessTreePicker use the same four flag literals under the same suppression. In VideoHiddenActivity.refreshList, the GridLayoutManager gets 1 instead of GridLayoutManager.VERTICAL, with a comment explaining why. In HiddenVideoAdapter, refreshSelectionBar and onBindViewHolder call setVisibility(0) and setVisibility(8) instead of View.VISIBLE and View.GONE. Each of these loses its suppression and any comment that only explained the number. The @SuppressLint("RecyclerView") on the position parameter is a different check and stays. Other files probably still need a look for the same pattern. After the edits, it is also worth checking whether each file still uses the SuppressLint import.

A test should pin down that the intents built by both request methods carry the same flags as before. An intent with exactly read, write, prefix and persistable grant bits set is the expectation. A second test should check that a RESULT_OK callback with a URI ending in ".Statuses" still stores the tree URI for codes 100 and 200. Finally, a lint run should report no WrongConstant warnings on these call sites without any suppression.